The elevation profile view crashes or hangs in some cases. It crashes when the surface changes more than once, because the render thread gets started again. It can spin forever when the sample distance is zero or negative. It should redraw reliably across surface changes and degenerate segments without crashing or freezing.

In surfaceChanged I call markRunning and then start on the render thread every time. surfaceChanged can fire repeatedly for the same surface, for example on a resize or format change. A Thread can only be started once, so the second call throws IllegalThreadStateException. I'm guarding start with a check that the thread state is still NEW. That is simpler than recreating the thread, and it keeps the current lifecycle in surfaceCreated and surfaceDestroyed, which probably deserves a look. The running flag is written from the UI thread and read in the render loop, so it needs @Volatile to make sure the loop sees changes.

In the sampling loop, dist grows by sampleDist each step. If sampleDist is 0.0, which probably happens for a zero-length segment, the loop never exits. I'll require sampleDist > 0.0 in the loop condition. A zero or negative sampleDist then just skips sampling for that segment. Tests should pin down two things: a second surfaceChanged does not throw, and a zero-length segment finishes drawing.